A folder that is expanded to 2 x 2 or 3 x 1 does not come back expanded after the launcher restarts. It reappears as a plain 1 x 1 icon. A 3 x 1 folder's window should also fit its apps inside its single row. Expanded folders should survive a restart with their mode and span intact.

When the resolver reads a folder row, it takes spanY from the cursor and looks at folder.spanX. A 2 x 2 folder gets largeFolder set. A 3 x 1 folder gets largeFolder plus folderStyle = 1. The view side, however, reads expanded and expandMode, so a loaded folder never looks expanded. The real fix is to drop the duplicate fields from FolderInfo and set expanded and expandMode directly in the loader. Keeping both pairs and syncing them would only invite drift. The same spans still map to the same modes: 2 x 2 gets the default mode and 3 x 1 gets mode 1.

Other pieces have to change with this. In Launcher, the bind step should inflate with the folder_icon layout and add the icon with item.spanX and item.spanY rather than 1 x 1. folderExpandWindowHeight should be derived from cellHeight minus cellPadding instead of a fixed 360 dp, so the 3 x 1 window fits in one row. A test should expand a folder to 3 x 1 and check that the window and its first app fit inside the icon. It should then restart and check three things: the expand layout is attached, its mode is 1, and spanX is 3.